The up-next screen's binding exposes its loading spinner as `progressBar`. Other screens expose the same shared main loading spinner under one common name. The up-next screen should follow that convention, so code that drives the spinner can reach it the same way on every screen.

FragmentUpNextBinding holds two views: a ProgressBar field named `progressBar` and a RecyclerView named `upNextList`. The protected constructor takes them in that order and assigns each one. The spinner name is not screen-specific. The explore, read-all-comments and home bindings are moving their main spinner to `genericMainProgressbar`. That name probably matches the view id in the shared layouts. Keeping `progressBar` here would leave the up-next screen as an exception, like the popular-books binding, which keeps `progressBar`.

I'll rename the field, the constructor parameter and the assignment to `genericMainProgressbar`. Parameter order stays the same, and `upNextList` stays the same. Because the field is public and final, anything that reads `progressBar` from this binding or calls the constructor will break and needs updating. That probably includes the up-next fragment and the generated implementation subclass. The layout id should also be checked so it lines up with the new name. A test should inflate the binding and confirm `genericMainProgressbar` refers to the ProgressBar and that `upNextList` is still set.